The preference-key constants in the Constants class have cryptic names such as C30058_PLLX, C20058_RAIX and C10058_ACC. They make the renderer and wallpaper service hard to read, because you can't tell which setting a lookup touches without checking the string value. The constants should have names that plainly describe the preference each one stands for. The stored key strings must stay unchanged so existing user settings still load.

Each constant in Constants maps a readable key string like "shadows", "picture_rotation" or "accelerometer" to an opaque identifier with numeric prefixes and, in most cases, trailing X's. It is unclear what those names mean. They carry nothing a reader can use. The fix is a pure rename: each constant takes the upper-case form of its own string value, so PARALLAX, SHADOWS, SPECULAR, REFRACTION, COUPLING, RAIN, ACCELEROMETER, PICTURE_TYPE, PICTURE_ROTATION, PICTURE_POSITION and PICTURE. I leave the string values exactly as they are. Changing them would orphan preferences users have already saved and would break any XML preference screens that probably use the same literal keys.

Every reference has to move with the rename. In WaterTouchRenderer, these are onSharedPreferenceChanged (the PICTURE check), loadParameters (shadows, specular, refraction, coupling, picture type and rotation) and the background decode that reads picture position. In WaterTouchService.onResume, these are the accelerometer and rain lookups. I'm not touching the hard-coded "bgpos0"/"bgpos1" keys here. PARALLAX has no use in these places, so I still need to search the project for it and for any other stray references. The compiler catches a missed reference, so a clean build is the main check. A test could assert that each renamed constant still equals its original key string.